Several composable layout blocks hold the node-updater lambdas taken from i2.k_2 (the g, f, j and d fields) in locals typed as i2.i_2. These updaters are meant to be plain two-argument functions. The locals should use the standard Kotlin Function2 type so the same updaters read and type-check the same way at every call site.

In this panel content, the measure policy, locals, key hash and modifier updaters are read from i2.k_2.g, f, j and d. Each goes into a local declared as i2.i_2 and is then passed to u8.z_2.x or, for the key hash, to i2_2.v. That only happens when composerImpl.O is set or the value from K() differs from columnKey. The declared type is a narrower custom type, not the general function interface. I probably want the locals typed as kotlin.jvm.functions.Function2 so they line up with what the consumers expect, and I need to check that the i2.k_2 fields and these parameters accept that type.

I'm only changing the declared types. I won't inline the fields the way some other blocks already do with i2.k_2.g passed directly, because the named locals make these call sites easier to read. The conditional key-hash write stays exactly as it is. The same retyping has to happen in the sibling row, box and column blocks in other files. For a test, the check should be that composition still applies the policy, locals and modifier, and writes the key hash only under the existing condition.